On the second identification step, tapping the phone certification option is supposed to open the phone verification screen and return its result to this step. Right now it goes through an unclear helper instead of the normal activity-result launch. The flow should use the standard launch so verification works reliably.

When the phone certification option is chosen, the code builds a WebBase from the phone_certify string and the kt3.H() base plus the nice view path. It wraps that in an Intent for IdentificationPhoneActivity under the "_data" extra. Then it hands the intent to phoneLauncher through `a(it)`, a call that resolves only because of the imported com.callaria.app.ui.main.dw.a. It is unclear what that helper does with the launcher. phoneLauncher is probably registered with ActivityResultContracts, which is already imported. So the direct route is to call `launch(it)` on it, which is the ActivityResultLauncher API, and drop the now-unused import.

I keep the intent, the extra name and the URL exactly as they are. No other file changes alongside, but I still need to check that nothing else in this class depends on that `a` helper, and that phoneLauncher's callback handles the returned result. A test should check that selecting phone certification starts IdentificationPhoneActivity with the "_data" extra carrying the expected WebBase, and that the result reaches the registered callback.